The bank list screen fires its request with a bare number as the request key and a hard-coded endpoint path. It then matches the response on that same bare number. These literals are scattered across activities, which makes collisions and typos easy and URL changes painful. The bank list request and its handler should use the app's shared key and URL definitions, like the other screens do.

Right now BankListActivity calls requestGet with key 70 and the path "/hightversion/bankcardinfo/getbank", but only when userBean is non-null. dispatcherResponse then switches on case 70 to parse the list through JsonHandler.getJson_bankList. The request and the case have to agree on that magic number, and nothing enforces it. If another screen picks 70, or someone edits one side and not the other, responses get misrouted or silently ignored. The sibling activities (MyBankCardActivity with 69, CityActivity with 6, and others) are moving to named entries in ConstantValues and Urls, so this screen should follow the same pattern rather than keep its own local constants.

I'll import ConstantValues and Urls and use ConstantValues.doc_getBankList for both the request and the switch case. That keeps them tied by one name. Because the name is used as a case label, it has to be a compile-time int constant. The path moves to Urls.doc_getBankList_Info. I still need to check that it keeps the exact "/hightversion/bankcardinfo/getbank" string and that the key value doesn't clash with other keys. A test should confirm the bank list still loads and parses for a logged-in user.